The widget settings screen has three small problems. The files it reads for units and scenes are never closed, so each visit leaks an open reader. The unit type list can get out of step with the other per-unit lists if building a unit's entry fails partway. And when the last operation is 0, the generated widget label gets a stray " - " separator. I want the readers always closed, the per-unit lists kept aligned, and the label for operation 0 to carry no extra separator text.

Both parsing blocks wrap an InputStream in a BufferedReader and loop over readLine, but neither closes the reader. When the loop finishes or throws, the outer catch only logs the message, and the stream stays open. I will wrap each while loop in its own try with a finally that calls buffReader.close(). I keep the existing outer catch so that any exception, including one from close itself, is still only logged as before. I prefer this over adding close calls after the loop, because those would be skipped whenever a line fails to parse.

In the unit parser, unitType.add(tmpInt) runs before the switch on tmpInt, and unitName and the later lists are filled after it. If something inside the switch throws for a line, probably while reading a prop or filling unitIcon, unitType is one entry longer than the others. Later code indexes all of these lists by the same lastUnit, checked only against unitName.size(). So I will append the type right before unitName, after the switch, which keeps the appends together. A line that fails in the switch then leaves none of these lists changed.

In the label code, lastOperation == 0 sets tmpCmd to " - ", so the label ends up with a dangling separator. I will make it an empty string and leave operation 1 and the others unchanged. A test should check three things: the label for operation 0 has no " - ", a unit file with a bad line still leaves unitType the same size as unitName, and the reader is closed after both a normal and a failing parse.